Two toasts in the factorization screen, "More Coins Ready!" and "This Level Ends Here!", pass a bare numeric literal as their display duration. This is hard to read and may trigger lint warnings. The durations should use the platform's named constants, and the long display time must stay the same.

Right now both Toast.makeText calls in FactorizationActivity pass the literal 1 as the duration. The first is in the hint animator callback that announces more coins, and the second is in the level == 8 branch. Android only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and LENGTH_LONG is 1, so both toasts already show for the long duration. The problem is readability and the annotated int-def check on the duration parameter, not behaviour. I could add local constants or wrap toasts in a helper. The framework constant already expresses the intent, though, and nothing else changes.

Replacing 1 with Toast.LENGTH_LONG keeps both toasts at exactly the same duration. The same calls still hide some other bare literals, such as setRepeatCount(-1) and setRepeatMode(2), and the rest of the file probably deserves a look for more of these. A test has little to pin beyond each toast still appearing with the long duration.